The login helpers in the application class (isLogin, clearLoginUser, getLogin) assign each value to a throwaway local variable just to return or pass it on. Tidy them into direct expressions so they read more simply, with no change in behaviour.

Right now isLogin reads the "denglu" boolean from sp into a local and returns it. clearLoginUser builds a new User into a local named use and passes it to saveObject under "user". getLogin casts readObject("user") to User into a local and returns that. None of these locals is used more than once or adds meaning, so I am inlining each: returning sp.getBoolean directly, passing new User() straight to saveObject, and returning the cast result of readObject. The comments above them, which explain that login state lives in the preferences flag and that logout overwrites the cache rather than deleting it, stay as they are.

This is purely a readability cleanup. Evaluation order and side effects are the same, and the default of false for "denglu" is kept. The cast in getLogin still throws on a wrong type just as before. No callers need to change. Any existing test of the login, logout and read round trip should pass unchanged, and it is enough to confirm that.